Choosing a song as the default ringtone from the song list deletes the song itself. On current Android versions, deleting a file's MediaStore row also deletes the file, so the audio disappears from storage right after it becomes the ringtone. The same happens from a playlist's song list. Setting a ringtone must leave the song file in place, keep one MediaStore entry per file, and tell the user when the ringtone cannot be set instead of failing silently.

When the user sets a ringtone, the handler builds ContentValues with the ringtone, alarm and music flags. It deletes any MediaStore row whose DATA column matches the file's path, inserts a fresh row, and hands the resulting URI to RingtoneManager.setActualDefaultRingtoneUri. The delete was there so the file would not end up with two rows. On current Android versions, though, deleting a row removes the file it points to. So the song is gone before the new row is even written. PlaylistSongsAdapter has the same delete-then-insert sequence and needs the same fix.

I'll stop deleting. I query the same content URI for the _ID of the row matching the path. If a row exists, I build its URI with ContentUris.withAppendedId and update that row with the values. Only a file with no row gets an insert. That still gives one row per file, and the file's existing row id is kept instead of being replaced. The cursor may be null or empty, so I guard both cases and close it afterwards. insert can return null, and passing null as the default ringtone would be wrong, so in that case I show "Could not set the ringtone" and return before touching RingtoneManager. The rescan comment in the playlist adapter should now say the row was written, not replaced.

For tests, the test content provider's delete should remove the file behind each matching row, as real Android does. Otherwise the bug can't be reproduced. The UI test should then set a ringtone and assert that the song files, such as Music/Charlie.wav and Music/alpha.wav, still exist afterward.